Looking up a control's size and position in a layout currently goes through the layout screen, as in `LayoutScreen.findLayoutItem(layoutGame, key)`. The controller screen and the tests have to depend on that screen just to read layout data. The lookup should be available from the layout itself, so callers that only need data don't reach into a UI screen.

`showControllerLayout` walks the keys of `layoutGame.layout`. For each key it resolves a `ControllerButton` by name, and an unknown name throws. It then asks `LayoutScreen.findLayoutItem` for that key's item. A missing item draws nothing rather than failing. The only reason this file imports `app.layout.LayoutScreen` is that lookup, which ties the controller rendering to the layout screen. The tests (`LayoutRulesTest`, `LayoutTest`) have the same coupling. I'm moving the lookup to a top-level extension on `LayoutGame` in `app.layout` so callers write `layoutGame.findLayoutItem(key)`. I prefer that to keeping it in some other holder object, because it reads as a question asked of the layout.

The behaviour must stay the same. The lookup returns null for a key with no item, and callers still use `?.let`. The comment that names the lookup's source needs updating too. The tests should check that `findLayoutItem` returns the stored config for "TouchPad" and null for "R1" and "L1". They should also check that the saved L1 keeps its resized width and height and its moved `dx`. I'll search for any other callers of the old `LayoutScreen` entry point, since it probably has more uses elsewhere.